The factory method that hands back an AuthenticatorSpecStore is called createSessionDao. The name has nothing to do with sessions, so anyone reading a spec lookup by AAID, or the policy and metadata code, is misled. The method should be named for what it returns, on both the factory interface and the static provider, and every caller should be updated.

In ProtocolProcessorBase, the spec-by-AAID lookup opens an auto-commit connection and calls ProcessorProvider.createSessionDao(connection).getSpecByAaid(aaid). It does this in two places: one when no cached result is used, and a fallback when the result is still null. The method's return type is AuthenticatorSpecStore, but the name points to a session DAO. That mismatch is the whole problem. Behaviour is fine. I am renaming it to createAuthenticatorSpecStore, which matches the existing createAuthenticatorStore. A deprecated alias would keep the old name alive for no gain, since all the callers belong to this project.

The rename has to land at the same time on the ProcessorFactory interface, on the static ProcessorProvider wrapper, and at each call site: both paths here, PolicyValidator's getAllSpecs lookup, and JdbcAuthenticatorDao.updateMetadata. Every ProcessorFactory implementation and the Guice bindings probably need the same rename, and I still need to check them. Connection handling does not change. A compile plus the existing spec-lookup tests should confirm the rename, and a test should check that getSpecByAaid still returns the same spec on both paths.